The code scanner's route is defined twice: a Kotlin helper builds its own route string, and the screen composables build it again. The two can drift apart. Opening the scanner should go through a single definition, opened single top. The flash button must still toggle the torch.

Today `ScreenComposablesKt` serializes the `ScanCodeArgs` to JSON through the `DeviceApi` adapter. It escapes `%` and `+` before URL-encoding with "utf-8", takes its nav arguments from `ScanRouteArgs.builder`, and returns a `ChooseCountryRoute` (an unclear name for a scanner route). Separately, the Kotlin `scanCodeRoute` formats "scanCodeRoute/{argumentPlaceholder}" itself through `argsRoute`. I want the Kotlin helper to delegate to `ScreenComposablesKt.scanCodeRoute` rather than keep a parallel `argsRoute` copy, so only one encoding path exists.

For the nav arguments I switch to the shared `app.scan.ScanFlagFunction.SET_BOOLEAN` in place of `ScanRouteArgs.builder`, and I drop that import. The same holder gives `NEGATE_FLAG`, which `ScanCodeViewModel.toggleFlash` will pass to `updateState`. That call needs an unchecked cast to `(ScanCodeState) -> ScanCodeState`. I still need to check that `NEGATE_FLAG` keeps the title and only flips `isFlashOn`, as the current lambda does, and whether `ScanRouteArgs` or `argsRoute` have other callers. A test should confirm that the delegated route is built correctly for args containing `%` and `+`, and that toggling twice restores the original state with the title unchanged.